The placement lambdas in PolicyLambda type their receiver as a project-local PlaceableScope, while the rest of the layout code deals in Compose's own Placeable.PlacementScope. The two types do not line up, so the scope that Compose passes in during placement is cast to a type it is not. Every placement branch in this lambda (thumb/track, inset, clipped node, padding and layer placement) should take the real Compose placement scope. Layout placement then keeps working against the Compose API, in line with the other lambdas and helpers that handle the same scope.

Each placement branch of PolicyLambda's switch casts its execution context to PlaceableScope before doing anything with it. That covers case 8 (measurables with ThumbTrackMeasurePolicy), case 15 (InsetSpec), case 16 (MeasuringLayoutNode with clipping), case 18 (PaddingNode) and the default branch that places with a layer. Some branches only call getClass() on the scope as a null check. Others hand it on, for example to layoutNode.mode.compute or to PlaceableScope.placeWithLayer. The object that arrives here is Compose's placement receiver, Placeable.PlacementScope, so the cast names the wrong type. The fix is to cast to Placeable.PlacementScope and import androidx.compose.ui.layout.Placeable.

The other way would be to keep PlaceableScope and wrap or adapt the Compose scope to it. That adds a layer for no gain, and the related code in PlaceableItem.placeItems, ReplayTextField.updateCursorHandle, SwitchLambda2, DrawingLambda and others is moving to Placeable.PlacementScope at the same time, so consistency points the same way. I leave the static helpers such as PlaceableScope.placeWithLayer and PlaceableScope.place under their current names and only change the argument type. Whether they now accept Placeable.PlacementScope still needs a check. The same goes for the compute method on layoutNode.mode and anything collectValues calls in case 8. The behaviour of each branch stays the same: the same null checks, offsets and the placement at 0,0 in the default case.

Some cases only cast and return Unit, so a wrong receiver type still throws ClassCastException. That is intended and now checks against the correct type. Placeable's other members, such as width and height, may become accessors elsewhere, as ReplayTextField now uses getWidth() and getHeight(). Any direct field use in this file is worth checking. A test should run each placement branch with a real Compose placement scope. It should confirm that no cast fails and that children land at the expected offsets, including the layer placement at origin and the clipped and relative-inset paths.